The fragments call the shared presentation, adapter and Rx helpers under different names for the same job. A view-model delegate goes by one name in one screen and another name in the next, and binding inflation and disposable registration vary the same way. I want the track-details screen moved onto the unified helper names the other screens are being moved to, with no change in behaviour.

Today TrackDetailsFragment takes its ReportViewModel from PresentationUtils.modelDelegate and inflates fragment_tracking_details through PresentationUtils.inflateBinding. It registers itself on the ItemAdapter with setClickListener. Both Rx requests are tied to onDestroyComposite through RxUtils.bindTo. The other fragments spell the same operations differently: rxAddTo and addToComposite for disposables, bindClickListener for adapter clicks, and an inflateBinding extension or a bare view(...) delegate. That spread is the need here. The helper layer is being reduced to one set of names: viewModel, inflate, setOnClickListener and addTo. Every caller has to move with it or it will not compile. I keep the calls as static PresentationUtils and RxUtils calls, not extension forms like the old inflater.inflateBinding, because this file already uses the static style and the other fragments are moving the same way.

The behaviour has to stay exactly the same. The view and binding are still built only once inside the reusedView == null check, so the listeners and the adapter are still attached a single time. Both disposables must still land in onDestroyComposite so their callbacks never touch a destroyed view. I still need to confirm that addTo adds to the composite and does not replace or clear it, and that setOnClickListener on ItemAdapter sends clicks the same way setClickListener did. A test should check that a request in flight is disposed on destroy and that item clicks still reach the fragment.